The hand-written Moshi JSON adapters do not build. In this one the cached defaults-constructor lookup is written so that the trailing lambda passed to `also` does not attach to the call. The adapters should compile and keep caching the constructor as they do now.

In the `PackageOptionProductJsonAdapter` fallback path, `constructorRef` is meant to be filled in on first use. `getDeclaredConstructor(...)` is followed by `.also`, and the `{ this.constructorRef = it }` block sits on the next line. Kotlin probably does not treat a brace on a new line as the trailing lambda of a call written without parentheses. That leaves `.also` with no argument, which breaks compilation, or at best leaves a loose lambda and the cache is never written. The fix is to put the opening brace on the same line as `also`. It keeps the same chained style, which is a smaller change than rewriting the lookup into the explicit assign-then-store form used by other adapters.

Several sibling adapters have the same layout (`PackageOptionMethodLabel`, `PrimeFaq`, `PaymentInformation`, `SpecificationAttributes`) and need the same fix. Other adapters have related build problems: untyped `moshi.adapter` calls need explicit type arguments, and `constructorRef` needs `!!` where it is a local variable that cannot be smart-cast. A test should decode JSON that leaves out defaulted fields, such as `qtyAvailableCurrentSku` or `sku`, and check that the defaults apply and that `constructorRef` is set after the first decode.